The action bar title on the Purchase List screen, and on several sibling screens, is built from malformed HTML. The intended text colour and thin font may not apply, and stray characters may show. The title should read exactly "Purchase List", in the tab text colour and a thin sans-serif face.

Right now the title markup concatenates `colour`, an int from `getColor`, directly into the font color attribute. That produces a signed decimal value rather than a `#RRGGBB` string, which `Html.fromHtml` probably does not read as the intended colour. The face attribute is built from `Roboto_Thin`, which turns the Typeface object's `toString()` into an unquoted attribute value rather than a font family name. There is also a stray space and an extra `<` before the inner font tag, so the markup is malformed and may leak odd characters into the title.

HTML can only name a font family; it cannot pass a Typeface loaded from assets. So I'll use the system family `sans-serif-thin`. Building a span with the asset typeface would be the alternative, but it is more invasive, and I want the same one-line pattern in every activity. I'll format the colour as `#%06X` of `colour & 0xFFFFFF`, which drops alpha and zero-pads to six digits. `Roboto_Thin` is still assigned here and may still be used elsewhere in the file; that needs a check before removing it. The same fix goes into the other activities that build their titles the same way. A test should check that the parsed title's plain text is exactly "Purchase List", that it carries a foreground colour span equal to the tab text colour, and that it has a typeface span with family `sans-serif-thin`.